The factory for the person detail view model still types the saved-state handle as `lu7`, a class whose purpose is unclear, instead of `SavedStateHandle`. The view model's constructor now takes a real `SavedStateHandle`, so the factory's cast and its `newInstance` signature no longer line up with it. The factory should accept and pass `SavedStateHandle` so it matches the constructor.

Right now `PersonDetailViewModel_Factory.get()` casts the first provider's value to `lu7`, and the public static `newInstance` takes an `lu7` as its first parameter, then forwards it to the `PersonDetailViewModel` constructor. The view model is declared to take `savedStateHandle: SavedStateHandle` and reads `personId` and `configId` from it. Because of that, the factory no longer compiles against the constructor, or it casts to the wrong type. The comment in `get()` already warns that the casts and argument order must match the constructor, or a `ClassCastException` is thrown. The fix is narrow: import `androidx.lifecycle.SavedStateHandle` in place of `unnamed.lu7`, change the cast in `get()`, and change the first parameter of `newInstance`. The other four arguments keep their types and their order: repository, registry, blurrer, face crop loader.

I'm not changing the constructor to fit the factory, because the Kotlin view model is the source of truth and `SavedStateHandle` is the type the navigation route values actually arrive in. Anything else that still refers to `lu7` for this handle probably needs a look. A test should build the view model through `newInstance`, or through `get()` with stub providers, using a `SavedStateHandle` that holds `personId` and `configId`. It should check that construction doesn't throw and that `personId` and `configId` are read back correctly. When `configId` is missing, it should fall back to `LocalPeopleProvider.LOCAL_CONFIG_ID`.